The code is hard to read because several names are misleading or misspelled. In the map screen, the field that holds the `SupportMapFragment` is named as if it were the `GoogleMap` itself. The response callback's first argument is called `susbcriberName`, although it is really the tag of the request. The marker-drawing helper is spelled `getMapUSers`. Sibling screens name that same callback argument `url` or `TYPE`. I want these names to say what the values are, with consistent spelling, and I want no change in behaviour, so the code is easier to follow and maintain.

The map fragment keeps a private `SupportMapFragment` in a field called `mGoogleMap`. It looks it up in `findIds` through the child fragment manager. `addMarkerToGoogleMap` calls `getMapAsync` on it, and the lifecycle overrides (`onResume`, `onPause`, `onDestroy`, `onLowMemory`) forward to it. The real `GoogleMap` only arrives later as the `googleMap` argument of `onMapReady`. A reader who sees `mGoogleMap.getMapAsync(...)` next to a `GoogleMap googleMap` parameter has to stop and work out which object is which. The field name should describe the container, so I'm renaming it `mapFragment`.

The `getResponse` override has the same problem. Its first parameter is spelled `susbcriberName`, and it isn't a subscriber name either. It is the label the caller attached to the request, such as "nearby_users", which the method compares case-insensitively to decide how to handle the JSON. I'm calling it `tag`. The other fragments that implement the callback (discover, favourites, home, my profile) get the same name so the convention is consistent. In the discover and favourites fragments, the parameter is currently named `url`, which shadows the `url` field they assign through `this.url`. Renaming it removes that ambiguity. The edit-profile activity's upper-case `TYPE` gets a readable name too. While I'm in those sibling files, I'm dropping the redundant casts on the Gson results there, and fixing `showLoaderr` and `position__`, all as the same tidy-up.

The helper `getMapUSers` becomes `getMapUsers`. It is private and only called from the success branch of `getResponse`, so the rename stays inside this file. The comments mention these names in several places: the failure branch says the helper normally stops the ripple, `onViewCreated` explains why `addMarkerToGoogleMap` must run after `findIds`, and the info-window listener notes who tags the markers. Those comments have to move with the renames, or they will point at identifiers that no longer exist.

I'm deliberately keeping this a rename and nothing more. The code invites other changes, such as reworking how the lifecycle calls are forwarded to the map fragment or restructuring how responses are dispatched by string. Those would change behaviour and deserve their own review. Mixing them into a naming pass would make it hard to confirm that nothing moved. Every condition, string literal, and call order stays as it is. Apart from the dropped casts, only the identifiers and the comments that refer to them change.

There are a few edge cases to check. In the map fragment, `url` is still a field assigned from the response, and since the parameter was never called `url` there, nothing collides. In the discover fragment, `this.url` keeps working after the rename, and the bare `url` references inside `getResponse` must all become `tag`. If one is missed, the method will compare against the field by mistake. That is the mistake most worth checking for. Since `tag` is a new parameter name in every fragment, there is no existing field for it to shadow, although that probably deserves a quick search in each class. The callback is declared by the base class, so the implementations only rename their own parameter and the signature they override does not change.

A test should pin down that behaviour is unchanged. A "nearby_users" response with a true status should still fill `myUserList` and draw markers through `getMapUsers`. A false status should still stop the ripple and show the "No users found." toast. Tags in other casing should still match, and any other tag should still be ignored. Beyond that, the project needs to compile cleanly, with no leftover reference to the old names.